The sleep timer code spells out android.preference.PreferenceManager in full at each call to read or store the saved timer position, which makes those lines long and noisy. The wanted outcome is clean, readable call sites with no change in behaviour.

Right now SleepTimerDialog reads the "SLEEP_TIMER_POSITION" int through a fully qualified android.preference.PreferenceManager.getDefaultSharedPreferences call, with 0 as the default, and feeds the result to timeSpinner.setSelection. SleepTimerStartClickListener writes the spinner's selected position under the same key the same way. Nothing is broken. The full package path just clutters two already long lines. This is part of a wider tidy-up that also drops the redundant java.lang qualifier on Object in the grid view adapter's getItem.

I'm importing PreferenceManager in both files and using the simple name. I'm not switching to the support library's preference manager, because that would add a dependency and change what this tidy-up is about. I need to make sure no other PreferenceManager class is already imported in either file, or the simple name would clash. The key string, the default value and the stored value stay exactly as they are, so the saved position behaves as before. No new test is needed beyond a clean build and the existing timer flow still restoring the last selection.